The click handling for the store list and filter rows refers to views by names that say nothing about their role. `llMain` is the row container. `ivEmptyHeart` is the favorite icon, and it is set to the filled heart as often as to the empty one. `thirdView` is the filter selection mark. This makes the handlers hard to read and easy to get wrong. The handlers should read in terms of what each view does. The layouts and the names other code uses must not change, and clicking behaves exactly as it does now.

In the map click case, the listener takes its context from `binding.llMain`. When a store is selected, it draws the black border on `holder.binding.llMain`. The favorite toggle swaps the drawable on `holder.binding.ivEmptyHeart` between the filled and empty heart. The filter value case flips `binding.thirdView` between VISIBLE and GONE, and INVISIBLE counts as not visible. None of this is wrong. The trouble is the names. `ivEmptyHeart` in particular suggests a fixed empty icon, yet it carries both states.

The cleaner fix would be to rename the view ids in the layout XML. But those ids probably feed other code through the generated bindings, and I want this to stay inside one file. So I am adding file-private extension properties on the generated binding types. `container` maps to `llMain` on `StoreItemBinding`, `ivFavorite` maps to `ivEmptyHeart` on `ItemImageBinding`, and `ivFilterSelection` maps to `thirdView` on `FilterValueItemBinding`. Each is a plain getter that returns the same view, so behaviour cannot shift. Keeping them private stops the aliases leaking into the rest of the module. I write `ItemImageBinding` fully qualified because it is probably not imported here. I should check that before relying on it, and also check that `ItemImageBinding` really is the type `holder.binding` has in the favorite case.

There are no new edge cases, because the same objects are read and written. The favorite logic still turns only an explicit false into true. A true or null value still ends up false. The filter toggle still treats INVISIBLE as not visible. A test should pin down four things. The map click resolves its context from the row container. Selection applies the border drawable to the container. The favorite icon alternates filled and empty as `isFavorite` flips. The selection mark goes from GONE or INVISIBLE to VISIBLE and back to GONE, with the adapter listener called every time.